MainActivity's back-to-exit handling is hard to read. It uses bare numbers, such as 4 for the back key and 0 for the toast duration, and the parameters are named `i` and `keyEvent`. It should say what it means with the standard names while behaving exactly as it does now.

Today `onKeyDown(int i, KeyEvent keyEvent)` checks `i == 4`. The comment has to explain that this means KEYCODE_BACK. The toast is shown with a literal 0 as its duration. On back, if more than 2000 ms have passed since `mExitTime`, it shows the press-again toast and resets the timer. Otherwise it calls `StartServiceUtil.startKeepService(this, "finish")`. The key is consumed either way, and other keys go to super. I'm renaming the parameters to `keyCode` and `event`, comparing against `KeyEvent.KEYCODE_BACK`, and passing `Toast.LENGTH_SHORT`. The comment then only needs to describe the behaviour. I could move this to `onBackPressed`, but that would change when it fires and what it does, so I'm keeping `onKeyDown`.

KEYCODE_BACK is 4 and LENGTH_SHORT is 0, so nothing observable changes. The 2000 ms window, the strict greater-than comparison and the return values stay the same. The same cleanup goes through the other screens. It covers `VERSION_CODES` checks, `MediaStore.ACTION_IMAGE_CAPTURE`, `LinearLayoutManager.VERTICAL` and the crop result code 111. A test should pin down that one back press consumes the key and shows the toast, that a second press within the window runs the finish path, and that other keys fall through to super.